The food diary does not show the right entries for a day. The food_instance table holds the day eaten in seconds, and the repository's day and eat-time queries compare in seconds. But the mapper reads and writes that column as milliseconds. Instances saved from the app end up outside the day range, and rows already stored come back with the wrong date. The date should go in and out in the same unit the queries use, so each day lists its own entries.

FoodInstanceMapper handles the date column with Timestamp.fromMillis and toMillis, so it reads and writes milliseconds. The repository compares that column against day bounds in seconds. A written value is about a thousand times too large and falls past every day's end. A value read back as millis turns into a moment near 1970. The fix is to use Timestamp.fromSeconds when reading the cursor and toSeconds in toContentValues, so the mapper matches the unit the queries use. I could instead convert the day bounds to millis in the repository, but that spreads the conversion across every query. Keeping the unit at the mapper boundary leaves the table consistent with the query code. timestamp_edit is a different field, and the repository doesn't compare it against day bounds, so it stays in millis. I'll update the class comment to say that date is in seconds, since the two columns now use different units.

The edge cases are the bounds. An instance at exactly midnight and one at the day's last second have to be included, and one a second after endOfDay has to be left out. Soft-deleted rows also have to be skipped. A Robolectric test against an in-memory database should cover this. It should insert rows through the mapper, then check findForDay's ordering and that the date comes back in seconds. It should also check the eat-time lookup, the last-tracked query, the remote-id lookups, and which deletions sync sends. Any existing rows written in millis probably still need a migration, and I'll check that separately.